The binding inflater function for the new application order screen uses opaque parameter names such as `p0` and `p1`, so its meaning is hard to follow when reading it. Rename the parameters to describe what they are, while keeping behaviour exactly as it is.

Right now `BindingInflaterFunction` has two methods. `invoke(Object p1)` casts its argument to `LayoutInflater` and delegates to `inflate`. `inflate(LayoutInflater p0)` null-checks the inflater and returns `ActivityNuevaOrdenAplicacionBinding.inflate(p0)`. The names `p0` and `p1` tell a reader nothing, and they differ between two methods that pass the same value along. I'll call it `inflater` in both, which matches the type and the target method name.

The string given to `Intrinsics.checkNotNullParameter` stays "p0". That string ends up in the exception message when a null is passed, and something could rely on that text, so changing it would be a behaviour change rather than a rename. The descriptor string and the arity passed to `super` also stay as they are. A test only needs to confirm that `invoke` with a real inflater still returns a binding, and that a null still throws naming "p0".